The web view client in the store pages crashes the app when a page triggers a URL-scheme link whose embedded data cannot be decoded, such as a stray or malformed percent sign. Such links should fail quietly and log nothing user-visible, instead of taking down the screen.

In shouldOverrideUrlLoading, several custom scheme branches URL-decode part of the URL before acting on it. One branch then opens an intent with the decoded content URL, and the copy branch passes the decoded data to eActivity.toCopy. Each decode is wrapped in a try block, but the catches only cover UnsupportedEncodingException, plus ActivityNotFoundException in the intent branch. URLDecoder.decode throws IllegalArgumentException, which is unchecked, on malformed escape sequences. That exception escapes the handler and crashes the app. Page content controls these URLs, so a bad escape is easy to produce.

The simplest fix is to add IllegalArgumentException to the existing catch in both branches. That keeps each branch's current behaviour: the intent branch prints the stack trace, and the copy branch swallows the error silently. I could pre-validate the string instead, but catching what the decoder already reports is less fragile. The other decoding branches should get the same check. A test should feed a URL containing "%zz" through each scheme and assert that nothing throws and that no intent or copy happens.